ProductAdapter5 and the other Adapter implementations override serialization methods named `a` and `b`. That says nothing about which direction each one goes and is easy to mix up. The overrides should use the Adapter contract's descriptive names, `toJson` and `fromJson`, so the code reads clearly and matches what callers expect.

Right now ProductAdapter5 overrides `a(JsonWriter, CustomScalarAdapters, Object)`, which casts the value to OrderProductFragment.MaybeProduct and passes it to writeProduct. It also overrides `b(JsonReader, CustomScalarAdapters)`, which reads a MaybeProduct. The bodies are fine; the names are the problem. I rename them to `toJson` and `fromJson` with the same signatures and bodies. The rename only compiles if the Adapter interface declares those names, so the interface has to change too. So does every other implementation, such as PageDataAdapter, ReviewAdapter, CartProductAdapter and SubscriptionPlanAdapter, and every call site that invokes `a` or `b`. A partial rename would break `@Override`, so all of these go together.

One edge case is IdNameAdapter3 and CartItemsAdapter2. They already have a typed helper named `toJson`, which the interface override delegates to. After the rename, the interface `toJson(…, Object)` and the typed helper are overloads. Java should pick the more specific overload because of the cast, but I still need to check that this resolves and does not recurse. A round-trip test should cover this: write a MaybeProduct with `toJson`, read it back with `fromJson`, and confirm the fields match.